The request-building methods in WebApi name their local JSON payload `mDataJson`. The `m` prefix is the convention for member fields, so these locals read like class state when they are really throwaway values built inside each request block. That misleads anyone reading or changing the code. The locals should get a plain local-style name, used the same way in every method. Request bodies, keys, values and endpoint calls must stay exactly as they are now. This is a readability cleanup, and it should be invisible to the server and to callers.

Every API method in WebApi that sends a payload follows the same shape. It opens a `request(callback)` block, creates a fresh `JSONObject` into a local called `mDataJson`, puts a handful of string keys into it, and passes `mDataJson.toString()` to the matching `RetrofitUtil.commonService` call. Examples are `loadDeptsAndStores`, `updateVersion`, `getDeptUser`, `loadMate`, `submitMateList`, the transfer-in methods, the history query and `getExchStoreList`. Nothing about the object outlives the lambda. It is created, filled and serialized in one place.

The problem is only the name. The `m` prefix is the usual marker for a member field. On a local inside a lambda it suggests shared state where there is none. Someone skimming `submitMateList` could reasonably look for an `mDataJson` property on the class, or worry that calls interfere with each other through it. I want the name to say what the thing is: a local data payload. So I'll use `dataJson` consistently in every method.

I considered a larger refactor. The repetition invites one, for example a helper that builds the `JSONObject` from pairs, or a switch to typed request bodies. That would change how bodies are produced and could subtly alter serialization. It would also mix a behavioural risk into what should be a no-risk naming pass. Keeping to a straight rename keeps the change mechanical and easy to review. The keys, the order of `put` calls and the service methods invoked stay untouched. The explanatory comments stay as they are too: the fixed `modCode`, the `busTypeCode` note in `loadTransferInMain`, the `userCode` source note and the JSONArray round trip in `submitMateList`.

The edge cases are about completeness and collisions. In each method, every reference has to move together: the declaration, each `put`, and the final `toString()` argument. If one is missed, the build fails rather than changing behaviour silently, which is reassuring. I still need to confirm that nothing named `dataJson` already exists in scope. That could be a class property, something reachable through `request`'s receiver, or an import. Otherwise the new local could shadow it, or the compiler could warn. In `submitMateList` the name must not collide with `jsonList` or `jsonArray`, and it doesn't. The lambda capture semantics don't change, because the variable stays a `val` declared inside the block.

Other files probably carry the same `mDataJson` habit in similar request code, so I'll search the project and apply the same name there for consistency. That is better than leaving two conventions side by side. I'll also check that nothing reflective or string-based refers to the local's name. It's a local, so that's very unlikely, but a quick search costs little.

For testing, the point to pin down is that the serialized body passed to each `commonService` method is byte-for-byte what it was before. A test that stubs `RetrofitUtil.commonService` and captures the string argument would do this. It should cover `updateVersion` with a given version, and `submitMateList` with a small `invList`, to confirm `invList` still arrives as a nested array and not as a quoted string. If such tests already exist, they should pass unchanged. If not, a compile plus those captured-body checks is enough to show that the rename had no effect beyond readability.